The Java bridge to the Rust backend no longer lines up with the message classes it talks to. Removing tags still fills a string-list field under an old name. Building the deck-tree request still reaches into the message instance for a setter the message keeps private. Every call that returns JSON (stock notetype, deck config, JSON for a string) declares a JSON value type, but the reply message carries the JSON as raw UTF-8 bytes. Setting config JSON also expects a payload type rather than bytes. The bridge should build, and should pass the backend's bytes through unchanged.

Each bridge method builds a request message, serialises it, and hands it to callBackend with a service and method number. It then parses the reply and null-checks it with getClass. In removeTags, the code takes a raw GeneratedMessageLite.Builder, calls copyOnWrite, and invokes a static StringList.setValues on the builder's instance. getDeckTree works the same way with DeckTreeRequest.setNow. The JSON getters read parsed.getJson() into a JsonValue and null-check it. setConfigJson accepts a JsonPayload.

These no longer agree with the message classes. StringList now holds a repeated field named vals, and its only mutator on the message, addAllVals, is a private instance method. DeckTreeRequest's setNow is likewise private and takes no message argument, so the static-style call on obj.instance cannot resolve. The Json message stores field 1 as a ByteString, defaulting to ByteString.EMPTY, and getJson returns that ByteString. So JsonValue is the wrong type for every JSON getter, and setConfigJson should take the same bytes.

For StringList and DeckTreeRequest I'm switching to the typed builders, StringList.Builder and DeckTreeRequest.Builder, and calling addAllVals and setNow on them. getJsonForString already uses this pattern with anki.generic.String.Builder. I could instead keep the copyOnWrite-plus-instance-setter shape that getStockNotetypeJson and getDeckConfigJson still use. But the message-level setters are private, so the public path is the builder. I'm leaving StockNotetype and DeckConfigId alone for now, since nothing here says their setters moved. They still need a look.

For JSON I'm returning and accepting ByteString directly rather than decoding to a String inside the bridge. The Json message defines the payload as UTF-8 bytes. Keeping bytes avoids a decode-then-reencode round trip, and leaves charset handling to whoever actually parses the JSON. The cost is that every caller of getStockNotetypeJson, getDeckConfigJson and getJsonForString, and every caller of setConfigJson, now has to deal with ByteString. I still need to check each call site for that.

On edge cases: an empty tags list becomes an empty vals list, which the backend should accept as a no-op removal. The existing tags.getClass() null check stays. A missing json field in a reply comes back as ByteString.EMPTY, not null, so the json.getClass() check never fires for an empty payload, and callers get zero bytes. They should be ready for that rather than assume valid JSON. getDeckTree passes now through unchanged. The DeckTreeRequest doc says 0 asks for the tree without counts, so that path should keep working exactly as before. The service and method numbers passed to callBackend do not change.

Tests should pin down the wire bytes. For removeTags, the bytes sent to callBackend should parse back as a StringList whose getValsList equals the input, including the empty case. For getDeckTree, the request should parse to a DeckTreeRequest with getNow equal to the argument, including 0. For the JSON getters, a stubbed callBackend returning a Json with known bytes should yield an equal ByteString, and an empty reply should yield ByteString.EMPTY. For setConfigJson, the bytes given should arrive byte-for-byte inside the request.